The location upload service builds every request URL from a hardcoded camera address. It ignores the F12/F32 camera address that the app configures elsewhere. Changing that setting has no effect here. The service should follow the app's configured F12/F32 camera address so all camera requests use one source.

Right now `LocationUploadService` sets `BASE_URL` to a fixed literal local-network address, and every request it queues through Volley's `requestQueue` starts with that string. The app already keeps the F12/F32 camera address in `NetworkModule` as `f12F32BaseUrl`. This service copies the value instead of reading it, so the two can drift. If the configured address changes, the service keeps calling the old one. The fix is to point `BASE_URL` at `NetworkModule.f12F32BaseUrl` and reword its comment to match.

I could inject the URL through Hilt, since the service is already a Hilt entry point. For a single constant read at construction time, though, referencing the module's value directly is simpler and keeps the existing `BASE_URL` usages unchanged. The URL concatenations probably assume a trailing slash, as the old literal had. I still need to confirm that `f12F32BaseUrl` ends with one. A test should check that the service's request URLs start with the configured F12/F32 base.